The similar-hotels collector on the hotel detail screen no longer fits the code around it. The shared popup-warning helper on the base activity is now called on the dialog itself, and the similar-list state stream can carry null. Update the collector so it compiles against both and keeps its current behaviour: the suggestion loader hides before any popup, and warnings still appear.

Today SimilarListCollector implements FlowCollector<GetHotelSimilarListState> and shows warnings with activity.showPopUpWarning(it). That helper is probably now declared on the base activity as a member extension on the popup type, as the sibling activities suggest by writing popup.showPopUpWarning(). From outside the activity, the call needs the activity as the dispatch receiver, so I wrap it in with(activity) { it.showPopUpWarning() }. I prefer that to adding a forwarding method on HotelDetailActivity, because it keeps one popup API and matches what HotelDetailStateCollector and CouponSuggestionCollector are switching to. I apply it to the Expire, Network and server-error branches. The ?.let on buildPopupWarning stays, so a null result still shows nothing.

The element type becomes nullable, GetHotelSimilarListState?, probably because the view model's flow now starts empty with null. The body already branches on is checks, and each one is false for null, so a null emission falls through without acting. In that case the loader is left as it was, which is fine because no response has arrived yet. The collector reaches activity.layoutAdapter, which the activity must expose as internal rather than private. A test should pin three things: a null emission has no effect, each failure state hides the loader before a popup is attempted, and a null popup from buildPopupWarning leads to no display call.